The generator node classes (Filter, CopiesOf, Count, Flatten, Equal and others) still use the old names from the shared core and utility packages. These are the `Lifecycle` interface, the `led.util.Views` helper and the `led.parse` package for ParseException2. Those have been renamed to `Evaluator`, `led.util.Bindings` and `led.parser`. Until every node class uses the new names, the project will not build against the current core. Behaviour must not change.

FilterNode extends Generator and implements Lifecycle. It caches its "Source" child in a Lifecycle field, returns it from getSource(), and calls evaluate() on it in getSourceValue(). It throws a RuntimeException when the child is null. nodeViewFor answers "Source" with a Views.Binding wrapping that child and answers anything else with Views.Binding.empty(). The imports point at ledata.core.Lifecycle, led.util.Views and led.parse.ParseException2. The core now exposes these under the names Evaluator, Bindings and led.parser. So the cause is a rename, not a logic fault, and the fix is a mechanical rename in each node class.

I could leave deprecated aliases behind in the core so the old names keep working. That would split the vocabulary across the codebase, so I'll move every caller over instead. In Filter that covers the implements clause, the source field, the return type of getSource, the local variable in getSourceValue, the nodeViewFor signature, the Binding construction, the Binding.empty() call, and the three imports. The null check, the findChild("Source") lookup, the false flag passed to Binding, and the filtering logic all stay as they are. CopiesOf, Count, Flatten and Equal get the same treatment. Equal also has the "To" child. Other generator classes probably need it too, and I still need to check for any leftover references to the old names across the project. A compile of the whole project is the real check. The existing Filter tests should pass unchanged, confirming that Source bindings and filtered output are identical.